The add-server click handler doesn't build against the rest of the launcher. It still refers to helper classes, binding and model types, and single-letter fragment methods that no longer line up with the project's real types or with AndroidX, Gson and Kotlin runtime calls. So the launcher can't be built or driven end to end under Robolectric.

I want this handler to compile against the real libraries and current field names while behaving exactly as before:
- the same key validation,
- the same toasts,
- the same favourites and preferences writes,
- the same list refresh and back navigation.

Today the listener has two cases. Case 0 reads the key from the add-server binding and checks it against "^[a-zA-Z0-9]{8}$". A matching key that is not yet stored is added to FavoritesStore and saved, then logged through d.q. The handler builds a placeholder server entry of type 2 with "Retrieving info..." and appends it to the main activity's favoriteList, calling syncFavoriteServers first if that list is empty. It writes the entry as JSON under a "CUSTOM_" key in the "servers" preferences, refreshes the mode-0 server list and goes back. A bad key gets one toast and a duplicate gets the other. The default case just goes back.

The trouble is that almost every name it leans on is unclear or gone. Checks, JsonConverter, binding.AddServerBinding and favorites.ServerInfo don't match what the neighbouring classes now import. I can see those neighbours using Intrinsics, Gson, app.databinding, app.favorites.ServerInfo2 and app.settings. The fragment calls are single letters: O, N, g, s, i, G, n and P, plus a field G. Their meaning is unclear, but their use pins them down:
- O() feeds getSharedPreferences, so it is requireContext().
- N() is followed by onBackPressed, so it is requireActivity().
- g() is the toast context, so it is getActivity().
- s() is the readiness poll, so it is isAdded().
- n().G() and i().G() walk the activity's and the page's fragments, so they are getSupportFragmentManager().getFragments() and getChildFragmentManager().getFragments().
- P() is then searched for R.id.list, so it is requireView().
- The field G, null-checked before that, is the fragment's view, so it is getView().

I'll map each call to the real API rather than add thin wrapper helpers. The sibling listener for opening a server is moving the same way, and wrappers would just keep unclear names alive.

Two spots need care beyond renaming. The first is the concat helper. It was called as concat(apiKey, "Add Favorite Server: ") and concat(server.apiKey, "CUSTOM_"), so it probably put its second argument first. Intrinsics.stringPlus takes the prefix first, so I swap the arguments. Otherwise the preferences key would come out as the key followed by "CUSTOM_", and every stored custom server would go unseen by whatever reads "CUSTOM_"-prefixed entries.

The second is field names. The owner's activity field is mainActivity, which matches the "mainActivity" text already passed to the uninitialized-property error. The key input on the binding is playerNickname. That name is odd for an API key field, but it is what the layout's binding exposes, and the open-server screen uses the same name for its nickname box.

Everything else should stay put:
- the regex and its comment,
- both Thai toast messages,
- the type-2 placeholder arguments with 127.0.0.1 and port 7777,
- the remove-then-put on the preferences key,
- the restriction to list fragments at pagePosition 0,
- the AdapterRefreshTask with argument 4.

The once-a-second isAdded poll with Thread.sleep on the click thread stays as it is. Reworking it is a separate change, and this one is only about binding to real APIs. ServerInfo2 must take the same thirteen constructor arguments as the old type; I still need to check that in its class. The same goes for Gson producing JSON the server-list reader accepts, since it replaces JsonConverter here.

A Robolectric test through MainActivity should pin several things:
- An eight-character alphanumeric key lands in FavoritesStore.
- favoriteList gains a type-2 entry.
- The "servers" preferences hold JSON under exactly "CUSTOM_" plus the key.
- The activity goes back.
- A seven-character or hyphenated key shows the format toast and stores nothing.
- Entering the same valid key twice shows the already-listed toast the second time.
- The back button path (the default case) simply navigates back.